In the dashboard view model, the private helpers that decide the student verification cell state have misleading names. `hasRetailerSpaceOnboardingFlag` actually checks for the user-unverified flag, `hasUnverifiedFlag` checks for email-sent, and `hasEmailSentFlag` checks for verified. Each one carries a "despite the name" comment to warn readers. This makes `resolveVerificationState` hard to read, and it invites bugs when someone edits the branching. The helpers should be named after what they check, the warning comments should go away, and behaviour should stay exactly the same.

Today `resolveVerificationState` goes through three helpers in order. The first is `hasRetailerSpaceOnboardingFlag`, which really matches `isUserUnverifiedFlag` and leads to `handleUnverifiedStudent`. The second is `hasUnverifiedFlag`, which matches `isEmailSentFlag` and leads to `handleEmailSent`. The third is `hasEmailSentFlag`, which matches `isUserVerifiedFlag`. Only if that third check passes and `hasActiveStudentMembership` is also true does it go to `handleVerified`. In every other case it returns an empty, hidden `RetailerStudentVerificationCellSuccessState`. The branch targets are correct; only the helper names are wrong. The doc comments admit the mismatch instead of fixing it. The name `hasRetailerSpaceOnboardingFlag` is especially confusing because there is also a real `isRetailerSpaceOnboardingFlag` check, used by `handleRetailerSpaceOnboarding`.

The fix is to rename, not to change what each helper checks. Each helper keeps the predicate it has now and gets a name that matches it: `hasUserUnverifiedFlag`, `hasEmailSentFlag` and `hasUserVerifiedFlag`. The name `hasEmailSentFlag` stays in use but now points at the email-sent check. So I have to update every call site in the same edit, or the verified branch would quietly start testing the email-sent flag. I'll keep one short comment on `hasUserVerifiedFlag` noting that it is only used together with an active student membership. I'll leave `handleRetailerSpaceOnboarding` alone. I still need to search the file for any other callers of the old names.

The order of the `when` branches must not change, because priority matters when several flags are present: unverified beats email-sent, and email-sent beats verified. A test should pin this mapping down. Each flag on its own should produce its own state. Unverified plus email-sent should give the unverified state. The verified flag without an active student membership should give the empty, hidden state.